The card-import code uses misspelled or misleading local names, such as `certdecypted` for the decrypted certificate bytes. The same names recur across several classes, which makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with behaviour left exactly as it is.

In `SmartCard`, the import path decodes the Base64 certificate, decrypts it through `secUtil.decyptCert`, and keeps the result in `certdecypted`. That variable is then passed to `storeX509Cert`, and on renewal to `clearsOldX509Certs`. The name is misspelled, and `ImportToCardBLO` repeats the same spelling. I am renaming it to `decryptedCert` in both places so a search for the concept finds every use.

This is a purely local rename: one declaration and its later uses in the method, with no change to control flow or arguments. I am leaving the method name `decyptCert` alone because it is part of the `SecurityUtil` API, and renaming it would need its callers checked first. No behavioural test is needed. Compiling is enough, since any missed occurrence becomes an unresolved symbol.